In UCGameSdk, two static fields carry names that don't say what they hold. `config` is not a configuration object at all; it is the bridge to the payment SDK, the thing that gets started during init and exited on teardown. `stateFlag` only records whether an init is currently in progress, but the name gives no hint of that. Anyone reading the init, exit or failure paths has to trace every use to work out what these fields mean. Rename them so the init and teardown logic reads plainly, with no change in behaviour.

Right now UCGameSdk keeps a static `PaySdkBridge config`. The init worker creates it from the owner's bundle. If `isAvailable()` is false, the worker goes straight to `onInitDone()`. Otherwise it calls `start(...)` with a callback. `clearState()` calls `exit(null)` on it and nulls it out. There is also a static `boolean stateFlag`, guarded by `LOCK`. `init` checks it, logs "init is running" and returns if it is set, and otherwise sets it. It gets cleared in three places: `onInitDone()`, `clearState()`, and the failure branch of the pay-bridge start callback, just before `INIT_FAIL` goes to the listener. So it is simply a re-entrancy guard for init.

The problem is purely naming. `config` makes the pay bridge look like a settings holder, and `stateFlag` hides its one job. I'll rename them to `paySdkBridge` and `initRunning`, which match the type and the guard's purpose. I considered folding the guard into `initialized` or turning it into an enum state. I'm rejecting that because `initialized` already means something different: it is set in `onInitDone` and cleared in `clearState`, while the guard marks the window while init is still in flight. Merging the two would change the semantics. This should stay a rename only.

Every read and write has to move together: the check-and-set in `init`, the three resets, and the create/`isAvailable`/`start`/`exit` calls on the bridge. Both fields are private static, so nothing outside this class should refer to them. Still, I'll search the project for reflective or string-based access to be sure. The locking stays exactly as it is, with each access still inside `synchronized (LOCK)`.

There is nothing new to test for behaviour. Existing tests should pass unchanged. The points to hold steady are these: a second `init` while one is running returns early with the warning; success, failure and exit each leave init free to run again; and exit still shuts down the pay bridge and nulls it.